The user activity tracking interactor no longer builds against the shared types it uses. The result wrapper now carries an explicit error type, and its error case is called Failure, as other interactors and the base executor use case already expect. The user model's authentication check, and possibly the user-info lookup on the repository, have also changed shape. This interactor should compile against the current APIs while keeping its behaviour exactly as it is: the same login, logout and app-open events under the same conditions, and the same logging and failure reporting.

Today the interactor declares its internal result holders as MutableLiveData<Result<Unit>> and MutableLiveData<Result<Any>>. It posts Result.Error when something goes wrong. Other code already works with the two-parameter form, Result<O, AppException>, and posts Result.Failure, for example the base executor use case. So this file is probably one of the last still written against the older single-parameter wrapper. It also calls isAuthenticated() as a function on the user and calls userRepository.getUserInfo(false) with one argument. Both of these probably no longer line up with the current user model and repository.

The fix is mechanical, and I want it to stay that way. Each result holder takes AppException as its error type, and each Result.Error becomes Result.Failure, with the same payload. The AppException is either the caught one or a new AppException wrapping the Throwable. The catch structure stays as it is: AppException first, then Throwable, and context.logError before each post. I could widen the error type or make a new wrapper just for this file, but that would break from how the rest of the code reports errors. Using AppException matches what the sibling interactors are moving to.

The authentication checks need the most care. In observeUserChanges there are three conditions on old and new user info. A move from not authenticated to authenticated sends LOG_IN. The reverse sends LOG_OUT along with the current session. A move from no old user to an authenticated new user sends LAST_OPENED_LOGGED_IN. The login and logout conditions rely on safe calls compared with == true or == false, so a null user or a missing old user info never matches either. When I switch isAuthenticated from a call to a property, I keep those comparisons exactly as they are. That way a first emission with no old user info still counts as neither a login nor a logout. The same care applies in trackAppOpened, where the self-removing observer checks only the first user info it receives.

For getUserInfo I pass null as the new second argument. I still need to check what that parameter means in the repository. My reading is that null keeps the old one-argument behaviour, probably as an optional or default-like input. If null instead starts some extra work, such as a fetch, then trackAppOpened would change its behaviour, and that would be wrong for this task.

Other files are being updated for the same reasons. ProductViewTrackingInteractor, WishlistSyncInteractor, MigrateAnonymousWishlistsInteractor and NewUserWishlistInteractor all move to the two-parameter Result. A few also have renamed LiveData calls straightened out, and isNewUser becomes a function call. I should search the rest of the project for remaining uses of the single-parameter Result, of Result.Error, and of isAuthenticated() as a call. I should also look for other callers of getUserInfo that need the extra argument. Otherwise the build will stay broken somewhere else.

Tests should pin down the event mapping. An unauthenticated-to-authenticated change sends only LOG_IN. An authenticated-to-unauthenticated change sends LOG_OUT with the session from getCurrentSession. A null-to-authenticated change sends only LAST_OPENED_LOGGED_IN. Changes where the new user is null, or where authentication is unchanged, send nothing. For trackAppOpened, an authenticated first value should send LAST_OPENED_LOGGED_IN, and nothing should be sent when the userActivityEnabled feature is off. Finally, a test should force sendEvent or the batch interactor to throw. It should check that the holder receives a Failure carrying an AppException, wrapped if the original was some other Throwable, and that the error is logged.